Several screens show raw placeholder or key-like text where a user expects real labels. The interval reference says "Tones count: 1 (2 Semitones count)". The scales page shows "Scales main tab title". Rhythm entries read "Rhythm simple rest" and "Rhythm simple quarter". The course list shows "Courses difficulty value: Easy". These should be readable English, such as "Tones: 1 (2 semitones)", "Quarter rest" and "Difficulty: Easy".

The theory pages test in statisticsUnitsOpenTheirTheory opens each statistics unit and checks the rendered text. It currently asserts the unpolished strings: "Tones count: 1 (2 Semitones count)" for the Major second row, "Scales main tab title" on ScalesTheoryActivity, and "Rhythm simple rest|Rhythm simple quarter" on RhythmTheoryActivity. The course list test likewise expects "Courses difficulty value: …". Those texts come from string resources that read like placeholder names rather than user-facing copy, so the fix belongs in the resources, probably the English strings file. The layouts and code that format them can stay as they are.

After the resource rewrite, the tests must follow. The interval line becomes "Tones: 1 (2 semitones)". The scales page starts "Scales|More scales", and the rhythm reference lists "Quarter rest|Quarter note". The course rows read "Difficulty: Easy" and "Difficulty: Beginner". I keep the test structure unchanged and swap only the expected strings. The chord check ends with "|Chord list" and needs nothing. Any format arguments in the tone/semitone string need checking so the two counts still land in the right slots.